The maintenance task empties Glide's in-memory caches by reaching into the library's internal fields and calling unnamed methods in sequence. That is hard to read and breaks if those internals shift. It should go through Glide's public API while leaving cache-clearing behaviour unchanged.

Today the maintenance runnable obtains the Glide instance through com.bumptech.glide.b_2.b(applicationContext). It then calls z3.m_2.a(), which is probably a main-thread assertion, and calls glide.c.h(0L), glide.b.f() and, under a lock on the array pool, arrayPool.b(0). These steps probably trim the memory cache, the bitmap pool and the array pool. This is Glide's memory clear spelled out by hand against internal field and method names whose meaning is unclear, so it is fragile. Glide.get(context).clearMemory() is the public entry point for the same operation, and it keeps the main-thread requirement. I'll note that requirement in a comment. The surrounding try/catch still only logs failures, and the Lottie cache clear after it stays the same.

It is probably worth checking that nothing else in this file still relies on the b_2 type. The related TaskDispatcher constructor that takes b_2 is moving into an excluded class, so that dependency is shrinking anyway. A test should confirm that running the task on the main thread empties Glide's memory cache and still clears Lottie's cache.